In the event list screen, a failed page load leaves the list stuck: after an error, scrolling to the bottom never tries to fetch more. Likewise, opening an event whose detail response holds no events leaves the progress dialog spinning. After a failed request, scrolling should be able to retry. An empty detail response should close the dialog and leave the list in a usable state.

The scroll listener calls loadEvent(true) and sets isLoading to true. Only searchEtemFEventSuccess clears it, and only while fewer rows are loaded than the server's myCount. showError clears the refresh spinner and dismisses progressDialog, but never resets isLoading. So one network failure during pagination blocks every later scroll-triggered load. I'll reset isLoading in showError, next to the spinner and dialog cleanup, and update the scroll-listener comment so it names both places that clear the flag. I'd rather not reset it before each request in loadEvent, since the flag exists to prevent duplicate fetches.

In getEventDetailSuccess, an empty data.events returns early, so the progress dialog, which was probably shown when the detail request began, stays up. I'll dismiss progressDialog there and call adapter?.notifyDataSetChanged() so any per-item state the adapter shows is refreshed. This probably mirrors what the normal save path ends with, which I still need to check. Tests should cover two things. After showError, scrolling past the threshold calls loadEvent again. An empty detail response dismisses the dialog and saves nothing.